The language picker shows Portuguese as "Protuguês", a visible misspelling. The entry should read "Português", the way Portuguese speakers write it, so that users can recognise their own language in the list and the app does not look careless.

In LanguageUtil, the public static array languageNames holds the display names in the order the rest of the code expects, and its comment ties valid values to 0 to 14. The tenth entry, at index 9, has the "o" and "r" swapped. Nothing else in that entry is wrong: the "ê" escape is correct, so only the letters need to change. The array is probably only read for display, but it is public, so I still need to check that no code compares against the misspelled text.

I fix the string where it is and leave its position alone. Moving entries or adding a separate lookup would risk breaking the index mapping that the comment describes. The length and order of the array stay the same, so the saved language choices keep pointing at the same entries. A small test should pin languageNames[9] to the correct spelling and check that the array still has 15 entries.